The conversation screen's engine-preparation step is an opaque, positional effect class. It is hard to follow, and its state holders are passed without clear types. It should become a readable, named preparation routine with clear engine states, and screen behaviour must stay the same.

Today the remembered prepare effect in ScreensKt is an EnginePrepareEffect built from the target language, speak mode, the status-text, engine, prepared and downloading state holders, the module, mtEngine and the loadAborted flag, plus a trailing null. It is remembered through composer.M/h0 and handed to n0.d_2.h with prepareKeys. The same work should move into a readable class, PrepareTranslationModel, with a run method that takes a Continuation. The remembered value then becomes a u7.d_2 lambda that ignores scope and calls prepare.run. I keep that lambda type so the effect call and the remember keys stay the same. The state arguments get cast to MutableState so the class can write to them directly. Alongside this I'm adding EngineState with Loaded and NotLoaded, and TranslationModelState as an alias, so the class can name what it writes.

The risks are the unchecked MutableState casts and making sure run still suspends correctly and respects loadAborted. A test should check that engineState ends up Loaded after preparation, that the prepared, downloading and status states update as before, and that the effect restarts only when the keys change.